HTTP calls to a provider send argument type names together with JSON argument values. The server currently turns those values into objects of whatever class the caller names, even when the service declares no method with those types. Arguments should only be read into the parameter types of a method the provider actually publishes for that service.

Today JsonTranslator picks an ArgsParser by content type and calls parser.extractArgs(body). Both parsers resolve each caller-supplied name with ReflectUtils.name2class and hand that class to JSON.parseObject. So the target class comes straight from the request, not from the provider. The parser alone has no way to know which method is meant. I plan to change ArgsParser.extractArgs to also take the service's method models. In the translator I look up the ProviderServiceModel with ApplicationModel.instance().getProvidedServiceModel(httpCallRequest.service()) and pass getAllMethods(). If the service isn't registered, I pass an empty list.

The parsers then match the incoming type names against each method model's arg types. They use that model's declared parameter types. With no match, they leave every argument null instead of failing in the parser, and the provider should report the missing method, though that still needs a check. The other translator and NettyServerHttpHandler need the same treatment. Tests should cover a matching signature, a mismatched signature, and an unknown service.